When an endpoint's edit sheet opens, its name field is prefilled with the endpoint's alias rather than its URL, so the field does not start from the endpoint's address the way it should. The field should start from the endpoint's URL on first display, and the sheet's body should be built by content meant for this endpoint sheet, not content borrowed from the metrics screen.

Right now, on first composition, the sheet remembers a mutable state for the name field seeded with endpoint.alias. The comment above it says later changes to the endpoint parameter must not reset what the user typed, and that rule holds because seeding only happens when the remembered slot is empty. The fix is to seed it from endpoint.url. I keep the remember-once guard as it is, so a user's edits still survive recomposition. clusteredAlias and the validity check (non-empty and not already among existingAliases) are computed separately, and they still need a look to confirm they don't rely on the name starting as the alias.

The sheet body is passed to the bottom-sheet call as a lambda object, MetricsScreenContent4. That name ties it to another screen and makes it hard to follow. I switch to a content class for the endpoint sheet that takes the same arguments. Its constructor is typed, so scope, onSave and onDelete need casts to M6.x_2, A6.c_2 and A6.a_2. The remembered-value key and the composable call's flags stay unchanged. A test should open the sheet for an endpoint whose alias and URL differ and check that the name field shows the URL. After typing and a recomposition with a new endpoint, the typed text should remain.